The player's item store on the current map goes by more than one name, inventory in some places and weapon in others, so readers can't tell they are the same thing. The upgrade click handler should check its two materials against the one consistently named item store, with unchanged behaviour.

Today the upgrade listener reads GameProtocol.currentMap2.inventory.getCount for materialId and then for materialId2. If either count is below the required materialCount or materialCount2, it shows string 2131362665 under title 2131362803 and returns. The map's item container is being consolidated under the single field equipment. Call sites elsewhere are moving with it: the buy, bulk-buy, resource-buy and stats panels, and TradePanel, which used weapon. The stat getter getAttribute is also becoming getStat2. So this handler has to follow, or it will no longer build.

I could keep inventory as an alias that points at the same object. But that would keep two names alive for one thing, which is the confusion being removed, so I'm pointing the reads directly at equipment. The comparisons stay strict less-than, so a count exactly equal to the requirement still passes. Whether this handler guards against a null container the way BuyClickListener5 does still needs a look. A test should pin down three cases: a shortfall in only the first material, a shortfall in only the second, and exact counts letting the upgrade proceed.